The settings screen's listener and handler classes use unhelpful parameter names such as paramSettingActivity, paramDialogInterface, paramInt, settingactivity, s, l and i. This makes the code hard to read and review. Rename these parameters and locals to meaningful names across the settings listeners. Behaviour must stay exactly the same.

RefreshRateListener's onClick takes a DialogInterface and an int called paramDialogInterface and paramInt. It dismisses the dialog and stores the index under AppConfig.refreshKey. It then uses the same index to look up AppConfig.refreshLabels for the toast and the TextView text, and AppConfig.refreshIntervals for the new interval. Nothing is wrong with its behaviour, but "paramInt" hides that this is the chosen item index. I will use the names Android's OnClickListener uses: dialog and which. The constructor argument becomes activity, which shadows the field, so the assignment keeps its explicit this.activity qualifier.

For consistency I am making the same rename in the sibling classes. FontChoiceListener, ClearTrafficListener, ResetDataListener, ResetConfirmListener and SyncListener take activity or listener. SettingHandler's parameter becomes msg. TimeSetter's becomes response, and its local becomes time. Some of those classes assign the field without this, but their field is named settingActivity or resetListener, so there is no shadowing. This is purely a rename with no logic change. The useful check is that the project still compiles and that choosing a refresh rate still shows the matching label and sets the matching interval.